On the monthly visit summary screen, the date range check misfires. Picking just the start date can already pop up the "invalid date range" message, even though no range exists yet. The check also seems to judge the dates picked before, not the one just chosen, so a reversed range may slip through or a good one may be refused. It should work like this: one date alone stays quiet, a reversed range shows the message once both dates are set, and a valid range loads the chart. The tests should cover this through the real date pickers.

Today `loadReport` in the monthly fragment calls `AppUtils.isValidDateRange()` first. Only when that check passes does it look at whether `mEdiTextStartTime` and `mEditTextEndTime` both have text. So when only one field is filled, the range check still runs against whatever sits in the static AppUtils fields. On a fresh start the "to" side is zero. Those fields are also shared with the attendance picker, so after using that screen they can hold its values. Either way the user can get the invalid-range message after picking a single date. The comment above the method describes this order but also says picking only one date does nothing, so the comment is wrong about the behaviour.

There is a second, quieter cause in `MonthlyClientReportModel`'s from-date listener. It calls `clientReportView.onFromDateSelected` before it writes `AppUtils.fromYearOrDay`, `fromMonth` and `fromDayOrYear`. The view reacts at once and checks the range, so it sees the previous from-date instead of the one just picked. I'll move that view call below the three assignments and note why in the comment. The to-date listener probably needs the same ordering, and I still need to look at it. The test's reversed-range step goes through the end picker, so it would show me if that side is wrong.

In the fragment, I'll return early when either field is empty. With both filled, I'll show the message for an invalid range and otherwise call `reportModel.getReport(companyId, fromDate, toDate, "NA")`. I could instead stop reading the shared statics and compare the picked dates directly. That would also remove the cross-screen coupling. But the statics are what the attendance screen and `isValidDateRange` already share, so changing that is a wider change than this bug needs. The empty-text guard matches how the fragment already decides that a range exists.

Edge cases. Picking the start as tomorrow, then the end as today, must give the message. Re-picking the start as today must then load, which relies on the from fields being updated before the check. A same-day range must count as valid. That depends on `isValidDateRange` allowing equal dates, and since the old test loaded with today for both ends, it probably does. Because the statics persist across tests and screens, the test has to reset all six to zero to copy a fresh start.

The existing test called `onFromDateSelected` on the fragment directly, which skips the model's listener and so could never catch the ordering bug. I'll drive the real UI instead. A small `pick` helper sends an ACTION_UP touch to the field, takes the latest dialog as a `DatePickerDialog`, calls `updateDate`, and clicks the positive button. That removes the `MonthlyReportFragment` import and brings in `Calendar`, `MotionEvent`, `View`, `DialogInterface` and `DatePickerDialog`. The test should pin three things. After the first pick the latest toast is not `invalid_date_range`. After the reversed end pick it is. After fixing the start, `mTextViewNoOfClient` and `mTextViewVisitsClient` both read " : 1". I'll rename the test to say the range is charted only in order.